The scan overlay (and its callers) still uses old parameter names on the shared page and button components: leadKind, onLeading and log. The components' API now uses different names, so this code no longer matches and won't compile. Update the call sites so the scanner builds and keeps the same test tags.

In QrScanOverlay the PageBar call passes leadKind = PageNav.Close, onLeading = onDismiss and log = "action_scan_close". The allow-camera and album buttons each pass their tag through log. Elsewhere, callers of the shared components (PageBar, CodeBoxes, RelationPick, SketchDialogWindow, EmptyNote) are moving to one set of names. PageBar now takes nav, onNav and navTestTag. The buttons now take testTag. So the fix here is a rename at each call site: nav, onNav, navTestTag on the header, and testTag on both buttons. Behaviour stays as it is: the close button still calls onDismiss, and the tag strings stay exactly the same.

JoinBabyScreen calls QrScanOverlay with onCodeScanned and onDismiss. That probably means the overlay's own parameters should carry those names too, which still needs a look. A test should find "action_scan_close", "action_scan_allow_camera" and "action_scan_album" by tag, and check that tapping close dismisses the overlay.